Across the app, network callbacks decide success by comparing the response code against a bare literal 1000. This is repeated in many models and activities, including the demand-detail model. That makes the meaning unclear, and any change to the server's success code means finding every copy. Success should be checked against one shared, named definition. Behaviour must stay exactly the same.

In DemandDetailModel there are two subscriptions. The one typed with FindActiveListResult calls callBack.onSucc when getCode() equals 1000, and otherwise calls Util.requestFail. The one typed with String calls onSucc on 1000, and otherwise calls callBack.onMessage with the code and message. The same magic number sits in DemandModel, FindPeopleModel, SearchAllActivityModel and several activities. So the real problem is duplication, not a bug in any one file. I want a single success constant in the existing base.constant package, next to LoadingState, and each comparison should point at it. I prefer this to moving the whole success/failure branch into a shared helper. The failure paths really do differ: some call requestFail, some call onMessage directly, and some call both. Folding them together now would risk changing behaviour. Here I only need to import Constant and swap the two comparisons. The branch bodies stay as they are.

The constant must be an int equal to 1000 so that the == comparisons keep their meaning. Comments in MyDemandActivity and SearchAllActivityModel still say "code 1000", and they probably should be reworded. A quick test should pin that a response with code 1000 still reaches onSucc and that any other code still takes each method's own failure branch.